The forest RPC models and related callers refer to the JSON types under the unclear names a_2 and c_2. That makes the parsing code hard to read and review. These should be the descriptive JSONArray and JSONObject names, with no change in parsing behaviour.

In CollectBubblesModel, the constructor takes a c_2 and reads "bubbles" and "failedBubbleIds" through data.l(...), which gives back an a_2. Nothing in those names tells a reader that c_2 is a JSON object and a_2 is a JSON array. This is a rename only. The accessor calls such as l, a and g keep their current names, so the parsing logic stays the same. That includes failedBubbleIds being left null when the key is absent, and the IDs being copied in server order with duplicates kept.

I am not adding wrapper or alias classes. The same two types appear in every DTO parser, including EnergyBubbleDTO, CollectedBubbleDTO, UserPropDTO, RankInfoDTO, the EnergyRain DTOs, and the ranking callback that builds a JSONObject from a string. All of their imports and signatures have to move at once, or the project will not compile. The remaining users of the old names still need a look. A test should confirm that parsing a payload with and without failedBubbleIds gives the same result as before.